The profile test and the release test each carry their own copy of the picture-picking steps. Each clicks a view, checks that the picture selector screen was started for a result, writes a small JPEG into the cache directory, and hands its path back through onActivityResult. Because both copies do file I/O, the test methods have to declare IOException. I want one shared way to simulate picking a picture that any test can call with an activity and a view id. The duplicated code and the throws clauses should go, and what the tests check should stay the same.

Today editProfileFromMyPage clicks R.id.headIv. It takes the next started-for-result intent from the shadow activity and asserts that it targets PictureSelectActivity. It writes a 40×40 bitmap to head.jpg and then calls receiveResult with RESULT_OK and an "image_Path" extra. ReleaseTest's private pickPicture does the same on R.id.uploadRl, with a 60×60 drill.jpg. Only the activity, the clicked view and the picture vary between the two. The FileOutputStream is the only reason the test methods declare IOException.

I'm adding a static pickPicture(Activity, int) to TestBackend, where the other shared test helpers already live. It takes the activity and the view id, does the click, the assertion and the receiveResult, and always writes a 60×60 JPEG named picked.jpg. Inside the helper I catch IOException and rethrow it as IllegalStateException, so callers no longer need a throws clause. A failure to write the file is a broken test environment, not something a caller can handle. ReleaseTest keeps its own pickPicture wrapper, because it still waits for the fragment's pic field and checks closeIv. The profile test calls the shared helper directly and keeps waiting for headpic on the server. The avatar upload probably doesn't care about the image size, but I'll confirm the headpic check still passes with the larger bitmap.

TestBackend gains the Bitmap, PictureSelectActivity, ShadowActivity and file-stream imports. ProfileTest and ReleaseTest drop the ones they no longer use and the IOException throws. I'll check that Activity and Intent are still used in ProfileTest before removing their imports. The tests should still pin down that the click starts PictureSelectActivity and that the returned path leads to an upload.